The ActivityBase helpers that set up the window and title bar have inconsistent, unclear names (prepareWindow, setupTitleBar, initWindow, setWindowFlag, setTitleBarFlag, and so on). Different activities use them differently, which makes screens hard to read and maintain. They should have one set of descriptive names used the same way everywhere.

In this activity, onCreate calls setWindowFlag(true) before super.onCreate. That is presumably what turns on skin-change handling, since the class implements a skin-change interface. After that it calls prepareWindow() and, once the layout is set, setTitleBarFlag(false), which appears to hide the title progress indicator. Other activities reach the same base behaviour through setupTitleBar, setupTitleBar(0, null, null) or initWindow. The names say nothing about what the calls do. I am moving every caller to the base-class names: setSkinChangeEnabled, initTitleBar and setTitleProgressVisible. The order of the calls stays the same, including the skin flag being set before super.onCreate, so behaviour should not change.

showArticle also loses its private modifier and becomes package-private. Probably a separate helper or callback class in the package calls it once a load finishes. The ViewImage methods are opened up the same way. Every subclass of ActivityBase has to move together with the base renames, and I still need to check that none of them still calls an old name. A test should confirm that this screen still shows the title bar with its progress hidden and still reacts to skin changes.